The combined takings screen builds its list of outlets from the server response, but it carries a leftover "first pass" flag that is computed right after the list is cleared. The list-building should be straightforward and clearly refill the outlets on every load.

Right now listaObjekata.clear() runs, and immediately afterwards prva_iteracija is set true only if listaObjekata.size()==0. Since the list was just cleared, that check is always true. The loop over response then adds a new MPObjekt built from pom.getString(0) only when prva_iteracija is set, which in practice is always. So the flag is dead logic. It probably dates from a time when the list was meant to persist across reloads and be filled only once. As it stands, it misleads anyone reading the code into thinking outlets are added only on the first load.

I'll drop the flag and add an MPObjekt for every response row unconditionally. Behaviour stays the same because clear() still runs before the loop. That means repeated loads can't duplicate entries.

Another option would be to move the clear() call and really guard against re-adding outlets. That would change behaviour, and stale outlets could survive a reload, so I'm not doing it.

A test should check two things:
- After two consecutive loads, listaObjekata has exactly one entry per response row.
- The names on those entries match the first column of each row.